In the full-screen image viewer, a picture file that is missing, unreadable or corrupt shows up as a blank page instead of the default image. Paging through many pictures also leaves file handles open, because every image load opens its file twice and never closes it. Each bad file should show the default image, and browsing a long gallery should not leak file handles.

Right now decodeFile opens a FileInputStream for the bounds-only pass and opens a second one for the scaled decode. It never closes either stream, so each page the adapter loads leaves two descriptors behind. It catches only FileNotFoundException and returns null in that case. BitmapFactory.decodeStream also returns null for data it cannot decode. The caller in the adapter passes whatever comes back straight to setImageBitmapResetBase. The default image is only set inside its catch block, and a null bitmap probably never reaches that block, so the page stays empty.

I will close each stream as soon as its pass is done. close() can throw IOException, so I will widen the catch in decodeFile to IOException, and decodeFile still returns null on failure. I will not push the exception up to the caller. In the adapter, I will treat a null bitmap as a FileNotFoundException naming the path. That sends it through the existing catch, so the default image has one path and is not set in two places.

One edge case: if close() throws after the second decode, b is already assigned and is still returned, which is fine. A test should cover a missing path and a corrupt file, and both should show the default image. It should also page through many images and check that the count of open descriptors does not grow.